The seek bar dialog preference, like several other preference classes here, calls its base class through one- or two-letter method names (c, a, b, g, f, d, D). Nobody can tell what each call does without looking it up. I want these calls to use the preference library's documented, descriptive names, with behaviour unchanged, so the classes are readable and match the API people know.

Today SeekBarDialogPreference works, but every base-class interaction except the onSetInitialValue override is opaque. The constructor calls c, a and b with layout and string resources and a with a null Drawable. onSetInitialValue reads the stored value through g(0). syncSeekBar stores through f. State saving overrides d and checks D(). Each call maps onto a known DialogPreference or Preference method: setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText, setDialogIcon, getPersistedInt, persistInt, onSaveInstanceState and isPersistent. I use those names directly. Wrapping the short names in local helpers or explaining them in comments would leave the cryptic calls underneath.

The overloaded a is the risky part: a(int) means the positive button text, while a(Drawable) means the dialog icon. I keep the explicit (Drawable) null cast, because setDialogIcon probably has an int overload too. The comment that mentions D() has to follow the rename. The same renaming is needed in SeekBarPreference, ColorPickerDialogPreference and NativeAdPreference, including the holder type import becoming PreferenceViewHolder and its members becoming findViewById and itemView. Other preference classes probably need the same review.

Tests should pin down that behaviour is unchanged:
- A restored initial value comes from getPersistedInt with default 0.
- A non-restored default is parsed from a String, and only that path calls syncSeekBar.
- onSaveInstanceState returns the base state untouched when the preference is persistent, and saves progress otherwise.